When the system destroys and recreates a hero's detail screen, for example after a configuration change or process pressure, the screen does not come back cleanly. The header should still show the same hero. Tapping a tab such as 神装 again should leave exactly one fragment in its container, not duplicates or restored leftovers. The main hero list and the equipment simulator screens should survive recreation the same way.

Today AbsPersonDetailActivity.onCreate hands savedInstanceState to super.onCreate. That makes the framework restore the tab fragments it saved. Our own code then builds each tab's fragment on that tab's first visit, and the restored copies probably collide with or stack on top of the new ones in containers like m_fragment_2. PersonSelectActivity and EquimentSimulateActivity follow the same pattern: they build their fragments in onCreate and also let the system restore the old ones. I could teach every add path to look up an existing fragment by tag and reuse it. But these fragments are built with constructor arguments, EquimentSimulateFragment for instance, so a restored instance would lack its state anyway. Passing null to super.onCreate stops the restore, and each screen rebuilds its fragments the way it already does. Each of those call sites gets a comment saying so.

The test builds the detail activity from the intent that viewDetail starts, taps 神装, idles the looper and calls recreate. It then checks that text_header still starts with the hero's name. After tapping 神装 again, m_fragment_2 must hold exactly one child. A similar test on the main screen should check the hero list and main_heroes after recreate.